The merchant's member tab on the hotel task screen is only checked with one follower, and its "新增会员：" header only by prefix. A merchant with several followers should see every one listed and a header with the exact count, e.g. "新增会员：2个".

Right now the marketing test follows a single phone, 13900000004, before building HotelTaskActivity. After clicking hotel_member it waits for the GV_menber grid adapter to report one item, and for menberNum to start with "新增会员：". That would pass if only the first follower were loaded. It would also pass if the header dropped the number, showed the wrong one, or lacked the "个" unit. So it cannot tell a working member view from a broken one. A merchant with more than one follower is the normal case and needs covering.

I'll follow a second phone, 13900000006, next to the first and before the activity is set up, so both are there when the member tab loads. Then I'll wait for a grid count of 2 and an exact header of "新增会员：2个". Matching the whole string, not a prefix, is what pins down both the count and the wording. The formatting code that builds menberNum still needs a look to confirm it writes the count this way. The activity and coupon checks around it should stay untouched, since extra followers shouldn't change them.